The racing track's "TIME … s" readout sets up its own screen projection instead of using the renderer's shared 2D overlay setup, so it can end up hidden behind track geometry. It should always draw on top of the 3D scene, like the game's other flat overlays.

Right now RacingTrackWorld binds the time text texture, then builds its own projection by hand: it loads identity, applies a 0..1 orthographic projection, and resets the modelview matrix before translating to the screen centre and drawing mScore. It never touches the depth test, so the text quad is depth-tested against whatever the 3D track already wrote and can be hidden. GameRenderer.ortho already does this setup and, as its comment says, disables GL_DEPTH_TEST so that later draws lie on top. Calling it keeps a single definition of the overlay coordinate system instead of a copy that drifts. Because RacingTrackWorld sits in another package, ortho has to become public.

The translate to 0.5, 0.5 and the draw call stay as they are, and they still assume the same 0..1 space. One thing to check is whether the 3D pass turns the depth test back on at the start of each frame, since this call now leaves it off. A test should render track geometry under the time readout and confirm the text stays visible.